Looking up resource adapter properties for a deployed instance goes wrong because the lookup uses the instance name where the adapter name is expected. Both the single-instance lookup and the loop that builds info for every instance should find the adapter's properties the same way other lookups already do.

Right now getResourceAdapterProperties, and the loop that builds a ResourceAdapterInfo array, call deployedObjMgr.getRAProperties(instanceName). The existing comment already points out the mismatch. An instance name is not an adapter name, and getDescriptorByJndiName resolves the descriptor by passing the adapter name taken from the instance's properties. Using the instance name directly probably fails to find the descriptor, or finds the wrong one, whenever the instance and adapter names differ.

The simplest consistent fix is to call getDescriptorByJndiName(instanceName) in both places and take getProperties() from its result. That reuses the existing instance-to-adapter resolution instead of duplicating it inline. I'll rewrite the comment to describe the new path. The rest of each method, including building ResourceAdapterInfo from the instance name and the mcf's instance properties, is unchanged. I should still check how getDescriptorByJndiName handles an unknown instance and what it throws. A test should deploy an instance whose name differs from its adapter and assert that both methods return that adapter's properties.